Across the app, code that reads a user shop's stores or passes list items between screens still casts them by hand. This is done with explicit (Store) and (Serializable) casts, even though the collections are meant to hold those types already. The casts clutter every screen that builds a store-UUID query, and they hide type mistakes until runtime. The goal is to remove this noise while keeping behaviour exactly as it is today.

In BrandListActivity, the query condition is built by looping over userShop.getStores() and calling getUuid() on each element after a (Store) cast. The item click handler casts mListData.get(position - 1) to Serializable before putting it in the bundle under BRAND_DATA. Both casts are probably leftovers from when getStores() and the list data were raw or loosely typed. If getStores() now returns a List of Store, and if BrandData is Serializable, the casts are redundant. The Store import and java.io.Serializable import then exist only to support them. The same pattern appears in the other screens that build store lists, in NewSaleInputActivity's use of the first store, and in the order and project list screens.

I drop the casts and the imports they needed, and I change nothing else. The null check on getStores(), the position - 1 offset and the iteration order all stay as they are. I need to confirm that the declared element types really are Store, and that the list and bundle values are Serializable, so the code still compiles and putSerializable/putExtra resolve to the same overloads. Behaviour should not change. A test should check that the stores list sent in requests still holds each store's UUID in order, and that tapping the first brand still opens detail with that BrandData.